The operation conversion job test checks bill statuses and operation results but not the computed rate-adjustment and interest values. If those fields change or regress, nothing catches it. The test should also assert the rate-adjustment effective date, the year rate, the interest date and the computed interest amount.

Today the test in OperationConversionJobsTest runs the conversion scenario and loops over a fixed array of expected fragments. Each fragment is checked with assertTrue(out.contains(part)). The current fragments cover the error messages for unfinished draw/loan bills, a letter-of-credit conflict on "HT-040", and success lines for drawplansave, activatecontract, businessconfirm, delete and audit. None of them pin the outcome of a rate adjustment or an interest calculation. A regression in the effective date, the rate, or the amount would still pass.

The simplest fix is to add more fragments to the same array, so each one gets the same failure message that prints the full output. I'll expect "ra_effectdate=2026-02-01, ra_yearrate=4.2" and "interesdate=2027-01-31, interestcalamount=20942.47". The spelling "interesdate" is unclear but must match the field name as it is printed. The job's output probably needs to emit these fields in exactly this order and format, so that part of the code still needs a look. A parallel assertion on loan rates is being added in the form job tests.